When the right-hand side of an assignment is wrapped in parentheses, for example `x = (new Foo())`, the JS symbol table resolves it wrongly and loses the assignment's type information. Symbol lookup can also crash with a null pointer when no node-container map exists. Both cases should be handled correctly.

In the assignment handling, a `ParenthesizedExpression` on the right is unwrapped by calling `getEnclosingFunction()`. That returns the function around the node, not the expression inside the parentheses. So the following `NewExpression` check and the later branches look at the wrong node, and `x = (new Foo())` is never treated as a new-expression assignment. Calling `getExpression()` returns the inner node, which the existing checks can then classify normally. Only one level of parentheses is stripped. Nested parentheses would probably need a loop, but I keep to the single unwrap that is already there.

In the symbol lookup, once the direct searches fail, the code iterates over `nodeContainerMap.values()` with no null check. A table that never built that map throws there. Returning null at that point matches what the method already returns when nothing is found.

Tests should cover a parenthesized `new` assignment producing the same symbol as the plain form, and a lookup miss with no container map returning null.